Every screen that shows an info item's attachments reads them from `InfoEntity.getAtts()` and has to cast each element to `AttachMent` before it can get the attachment path or type. The casts are noisy, repeated, and checked only at run time, so a wrong element type would show up as a crash instead of a compile error. I want callers to read attachments straight off the entity, with typed access. Image loading and attachment-type handling must behave exactly as they do now.

In `InfoActivity`, the code branches on how many attachments an entity has. For each image it starts a `LoadImgThread` with `path` plus the trimmed `getAttPath()` of `entity.getAtts().get(n)`, cast to `AttachMent`. The second argument (1, 2 or 3) picks the slot the image loads into. `GzdtActivity` and `TrafficSafeActivity` use the same cast, for the path and for the `getAttType()` check. The casts are there because the attachment list comes back untyped, so it is the element type of that list that needs fixing. The getter probably needs a generic return type, and I should confirm that `InfoEntity` declares it that way before removing any cast.

I could keep the casts or add an accessor that does the cast for me. Typing the list where it is defined is better: every call site simply indexes it, and the compiler checks the element type once. After that, the `AttachMent` import in each of these activities is unused and can go.

Behaviour should not change. The same indices are read and `trim()` still applies to the path. Which attachments get loaded still depends on the existing count branches. A null path or an out-of-range index fails the same way it does today. One point still needs checking: whatever fills the list, probably via `JsonUtil`, must really put `AttachMent` objects in it. With erasure, a wrongly typed list could still fail at run time, just at a different place. For testing, all three activities must compile without casts. Entities with one, two and three attachments should load images into slots 1 to 3. In `TrafficSafeActivity`, attType 0 should trigger an image fetch and attType 1 should show the placeholder.